The shared video player layout is out of step with the rest of the video code. It still calls the diagnostic exception with its old argument name and relies on a project-local view-interop wrapper. The inline video card is moving to this player, so the layout must build against the current diagnostic API and standard Compose interop.

Today `VideoPlayerLayout` hosts its `PlayerView` through `com.torletor.app.common.components.component.misc.AndroidView`. It reports failures through `VideoPlaybackDiagnosticException` in two places, each with a named `context = mapOf(...)` argument. The first passes "content_description" and "sdk_version", and the second passes only "content_description" along with `cause = e`. The diagnostic exception is probably taking that map under `additionalContext` now, since `context` is easily confused with an Android `Context`. Named-argument call sites fail as soon as the parameter is renamed, so both must change, and the map contents stay the same. I'm switching the import to `androidx.compose.ui.viewinterop.AndroidView` rather than keeping the local wrapper. The video card is dropping its own raw `AndroidView` in favour of `VideoPlayer`, so one standard interop path is simpler. I still need to check that the call here uses no wrapper-only parameters.

Other callers of the diagnostic exception that pass `context =` by name probably need the same rename, so I'll search for them. A test should confirm that a failure still yields the exception with "content_description" (falling back to "none"), with "sdk_version" where it was set, and with the original cause attached.